The child-placement code in FlatLayout works, but it is written with bare numbers: a default gravity of 8388659, masks 0x70 and 0x7, and switch cases 1, 5, 16 and 80. A reader has to work out that these are Android gravity values before they can follow or safely change how children are positioned. I want the same positioning expressed through the named Gravity values, so the intent is plain at a glance. Layout results must not change at all.

In the layout pass, each child's gravity comes from its layout params. A value of -1 falls back to a default, 8388659, which is the packed value for top plus start. The horizontal part goes through Gravity.getAbsoluteGravity so that start and end resolve against the layout direction. The vertical part is taken from the raw gravity with 0x70. The horizontal switch masks with 0x7 and treats 1 as centre and 5 as right, and the vertical switch treats 16 as centre and 80 as bottom. Any other value places the child at the left or top edge. The logic is right, but every literal is a gravity constant in disguise, and that is all that makes the code hard to read.

My fix is to swap each literal for the framework constant with the same value: Gravity.TOP | Gravity.START for the default, VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK for the masks, and CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM for the case labels. These are static final ints, so they are valid case labels and compile to the same values. I am not adding local named constants of my own, because Gravity already provides the exact names, and a second set of names would only drift. The control flow, the margin arithmetic and the layoutDirectionResolved branch stay as they are. The nearby comments still describe the cases by number, so they probably deserve a quick look for consistency.

A test should pin down unchanged behaviour. It should lay out children with no gravity set, centre, right, end in both LTR and RTL, centre-vertical and bottom, with margins, and then assert each child's left and top.